The history and memory list code calls RecyclerView adapter members under short, opaque names such as h(), e() and j(). Readers cannot tell what these do. Callers should use the standard RecyclerView API names so that list refresh and binding are readable and maintainable.

In MainActivity, when the drawer opens on first run, the code takes the HistoryPresenter from HistoryStore and calls adapter.h() before scrolling the list to position 0. It does the same for the memory list through the MemoryHistoryController cast. Nothing at these call sites says that h() refreshes the whole list. The same unclear call appears in HistoryLoader, HistoryPresenter, DeleteButtonBinder, MemoryStoreLoader, HistoryFragment and the calculate path. I am renaming across all of them together, mapping h() to notifyDataSetChanged(), e() to getItemCount(), j() to onBindViewHolder, and the adapter field h to mObservable. Doing it in one pass keeps every caller compiling.

At these two sites the change is purely a rename. The null checks, the cast and the scroll order stay as they are, and so does the drawer.s() call that follows. I also need to check the other callers, which are probably elsewhere. A test should pin down that opening the drawer still refreshes both lists and scrolls each one to the top.